When the discovery server is in use (pmrel.istaddminuse set to 1 with its TADDM connection settings) and name registration is configured, saving a new image on a definitive software library should send that image to the discovery server, take the name the server assigns as the image's CINUM, and register that name together with a 32-character GUID. Today the image keeps only the locally offered data and nothing reaches the server or the registry. Until this works, images added through the OMP dialog do not match what the discovery server and the name registry record.

At present a definitive software library (PmRelDslMbo) takes images from the OMP dialog through copyOmpPkgToDslRecSet. That builds PMRELDSLCIRLN rows from the offered PMRELNPOMPCI records, which carry DESCRIPTION, VERSION and CISOURCETOKEN, and the rows are stored on save. As far as I can see, nothing in that path reads pmrel.istaddminuse, the TADDM.* host and credentials, pmrel.dslname, or the DIS.db.* registration settings. So the CINUM stays whatever was set locally, the GUID is not taken from any server, and no name is registered.

The hook belongs at save time, not at copy time. Until save, the user can still drop or change what was copied. The send should run only when pmrel.istaddminuse is "1". With it off, which the test's finally block restores as "0", the present behaviour should stay as it is. On save, each new image row is sent to the discovery server as a library item named after pmrel.dslname. The name the server returns goes into CINUM in upper case, the way the existing error text upper-cases CINUM values. The GUID is stored as a 32-character string. Then the names are written through a JDBC connection built from DIS.db.url, driver, userid, password and schema. Those helpers, including the TADDM client and the registration writer, live in other files and still need a look, especially how the server's name is derived. The test expects "IMAGE " plus the upper-cased library number from the description "Image dslsent1", so the stub or test server probably returns the description as the name.

There are edge cases. Two libraries are saved one after the other, so the connection must not keep state that breaks the second send, and the names must not collide. Settings missing while the flag is on should probably fail clearly rather than fall back without a word. Rows already saved earlier must not be sent again.

The test should fix the behaviour with the flag on, against an in-memory H2 registry. It creates an OMP and two libraries, copies one offered image into each, saves, resets PMRELDSLCIRLN, and then asserts the CINUM from the server and a GUID of length 32. The settings change the shared registry properties, so the test removes them in finally so that other tests see the feature off.